The pressed-state lookup used when drawing a key cell takes the interaction source through an unclear local type instead of Compose's standard `InteractionSource`. Key cells and other callers should pass the real `InteractionSource`, so pressed tracking stays consistent across components and its type is clear.

Right now `KeyPrompt` takes the remembered value `scope` and casts it to `setImeOptions` before passing it to `setOnQueryTextFocusChangeListener.RemoteActionCompatParcelizer`. It gets back a `State<Boolean>` called `isDown`, which drives the pressed background. The parameter type `setImeOptions` is unclear, and it does not say that this is an interaction source. I am retyping the shared pieces to `androidx.compose.foundation.interaction.InteractionSource`: the `interactionSource` parameter of `FocusableElement.IconCompatParcelizer`, the `options` parameter of `StepFactory.IconCompatParcelizer`, and the cast in `ContentLayoutHelper`. Once that happens, this cast has to follow or the call no longer lines up.

I am keeping the cast instead of retyping `scope` itself, because `scope` is stored as `setSelected` and other code probably relies on that. That remembered object has to really implement `InteractionSource`, or the cast throws at runtime. This still needs a check. The `6` argument stays as it is. A test should show that `isDown` turns true during a press and false after release.